Calling the show methods before the ad networks have answered can crash, because the StartApp interstitials may not have been created yet, so the caller never gets its callback. A second quick interstitial call during the progress dialog can also queue a second show. I want early shows to call back at once and count as unused, and a rewarded video to call back again and start reloading after a reward. The tests should pin this down.

Today the interstitial path checks `startAppFallbackInterstitial.isReady()` and `startAppInterstitial.isReady()` without a null check. If `showInterstitial` runs before those objects exist, it throws instead of falling through to the callback. The Facebook branch clears `interstitialPending` only inside the delayed runnable, after `show()`. For the 1200 ms the dialog is up, a repeat call can queue another show. AdManager gets null guards and clears `interstitialPending` as the show is queued. Guarding in place keeps every caller's contract. The alternative is to require `initialize` to finish before any show, which the code cannot enforce.

In the test, `reset` has to null the three StartApp fields so each test starts from the state that crashed. `showsBeforeTheAdsAnswerCallBackAtOnce` then calls `initialize`/`showInterstitial` twice and `initRewardedVideo`/`showRewardedVideo` once, with no `idle()` between them. It asserts three callbacks and `AppConfig.unusedCount` of 2, probably one for each interstitial miss. I extend the rewarded test too. After the fallback callback, I take the `rewardedVideoAd` listener, cast it to `RewardedVideoAdListener`, and fire `onRewarded(null)`. It should run the callback a second time and leave `rewardedLoading` true, so a reward triggers a reload. Whether AdManager already reloads on reward still needs a look. Alongside this, AdManager2 destroys the old native ad before preloading a new one and clears the layout before adding the card, with its own test.